The JSON adapter for CurrentTripResponseData holds each field being read in local variables named result0 through result5. To know which variable belongs to which JSON key, a reader has to count positions against the `when` branches and the constructor call. That makes the adapter hard to review and easy to get wrong when fields are added or reordered. I want each local to carry the name of the property it holds, so the parsing loop and both construction paths read directly. Behaviour must not change at all.

Today `fromJson` declares six nullable locals, result0 to result5. The Long, Long, Double and Int slots start at zero placeholders and the two String slots start at null. Each `when` branch fills one of them from the matching adapter and clears one bit of mask0. At the end, if mask0 equals 0xffffffc0.toInt(), meaning all six low bits are cleared, the primary constructor gets the locals by name. Otherwise the defaults-aware constructor gets them positionally, followed by mask0 and null.

The problem is purely one of readability. Inside the `when` loop, only the string passed to Util.unexpectedNull tells a reader which property result2 is. In the named-argument call, lines like plannedDistance = result2!! hide a possible mismatch behind an index. In the positional newInstance call, nothing on the line names the field at all. I'll rename each local to its property: estimatedEndDt, estimatedStartDt, plannedDistance, tripId, tripName and vehicleNumber. The positional call then documents its own parameter order, and a swapped argument becomes visible.

I considered adding comments beside the index-named locals, or writing an explicit mapping table, but either keeps the indirection and adds text that can drift out of date. Plain renaming removes the problem instead of annotating it. Naming a local the same as the named argument produces lines like tripId = tripId!!. That is legal and idiomatic Kotlin, because the left side of a named argument refers to the parameter, not the local.

I must keep everything else exactly as it is. The placeholder initial values, the null-to-exception behaviour for explicit JSON nulls, each mask bit position and the 0xffffffc0 check all stay. The order of arguments to newInstance must not move, because it has to match the constructor's parameter order. The `!!` and `as String` casts stay too. They are only reached when every bit is cleared, which means every field has been assigned a non-null value.

I need to check that no new local name shadows something already used inside the method. The adapters are referenced through `this`, such as this.longAdapter, so they shouldn't collide, but I'll confirm nothing else in the function uses those identifiers unqualified. The rest of the function, including any lines between the `when` block and the return that aren't touched here, needs a look for leftover references to the old result names. Nothing outside the method refers to these locals, so this is the only place that changes.

A test should pin down that behaviour is identical. Parse a document with all six keys and check every property lands in the right field, with tripId distinct from the Long values so a swap would show. Parse a document missing some keys and check the defaults apply through the mask path. Parse a document with an explicit null for, say, vehicleNumber and check it still throws with that property's name.